The calendar dialog is too big on smaller phones. The month grid with its padding gets cramped or overflows the dialog width. It should be a bit more compact so that a full week row fits comfortably, while the layout stays the same: Monday first, one cell per day.

Right now CalendarDialog wraps the header and grid in a vertical LinearLayout with 16dp of padding on every side. In showMonth each day cell, including the blank leading cells, is a square whose side is 40dp converted with displayMetrics.density. A row of seven cells is therefore 280dp, plus 32dp of horizontal padding, which is probably more than the dialog's usable width on narrow screens. The grid's width comes entirely from these fixed numbers, so the cleanest fix is to make both smaller: 12dp of padding and 36dp cells. That gives 252dp plus 24dp.

I'm choosing this over computing the cell size from the window width. Fixed dp keeps the code simple and keeps the cells square. The month title, the Monday-first offset and the blank-cell logic all stay as they are. To check it, I'd look on a narrow device and confirm that seven columns fit without clipping and that the day numbers stay readable at 36dp.